The base UI classes TXBaseActivity and TXBaseFragment now live under the com.baijiahulian.vellelor.ui package. The address-selection screen in the map select-address package still references them and its sibling classes by tianxiao paths, so it no longer compiles. It should build against the new locations.

This activity in com.baijiahulian.tianxiao.ui.map.selectaddress imports TXBaseActivity and TXBaseFragment from com.baijiahulian.tianxiao.ui. Other files in this move already point those two classes at com.baijiahulian.vellelor.ui, and TXAlert and some listview and pullupmenu views at com.baijiahulian.vellelor.views. So the old imports here break. The screen also uses TXAddressSelectMapFragment, TXAddressSelectPresenter and TXAddressSelectSuggestionFragment. Right now it resolves them through its own package with no imports. Those classes probably moved to com.baijiahulian.vellelor.ui.map.selectaddress, so they need explicit imports now.

I'm only retargeting imports, not moving this file, because the move is being done piece by piece. TXSelectCityActivity, TXMapManager, TXMapAddressModel and the utils keep their tianxiao paths. I still need to check that each vellelor class exists and is public, since an import across packages fails for package-private types. The real test is that the module compiles and the address screen still opens and returns a selected address.